The photo service factory's methods are named createPrimary and createSecondary, and other factories use similarly vague names such as createPresenter and createLoader. Callers cannot tell from these names what each one returns. The factory methods should be named for what they produce, so that call sites in the photo activities read clearly and are harder to mix up.

Today PhotoServiceFactory.createPrimary returns a new PhotoShowServiceImpl typed as PhotoService, and createSecondary returns a new PhotoUploadHelper typed as PhotoUploader. Every call builds a fresh instance and nothing is shared. In this gallery activity, every call goes through createSecondary: the "add" tile calls addMedia, delete calls toggleMedia, and the send button calls loadMedia. "Secondary" says nothing about uploading, which is how mix-ups with the show service could creep in. I'll rename the two factory methods to createPhotoService and createPhotoUploader, after their return types, rather than adding aliases next to the old names. Aliases would leave two ways to get the same object and keep the vague names alive.

The rename touches every caller, including PhotoUploadActivity, PhotoSelectActivity, PhotoGridShowActivity and RoomInspectionResInspOdfActivity. ComponentFactory.createPresenter and ModuleApiFactory.createLoader get the same treatment. Behaviour must not change: each call still returns a new instance and the arguments stay the same. A compile of the whole project is the real check. Beyond that, a quick test that each renamed method returns the expected implementation type would pin the mapping down.